Two tests in ResultActionsTest check the Aggregates dialog for the same three amounts in column 2. One checks the default locale and the other checks the German locale. Each test repeats the same block: it selects the cells, looks up the aggregate action, opens the dialog and collects its label texts. The copies make the tests harder to read. A change to how the dialog is driven has to be made twice, so the copies could drift apart. I want each test to show only its locale setup and its assertions. Both tests must still exercise the same cells and dialog.

Today aggregatesOfTheSelectedAmounts builds the grid and makes a one-element IAction array. It then runs a syncExec on the default Display that selects cells (2,0), (2,1) and (2,2) and resolves the action with the id "com.pribedex.datatools.dtp.sqltools.resultview.aggregateAction". It runs that action through withDialog on the "Aggregates" shell and collects the text of every Label. The German-locale test does exactly the same inside its try block, and only its assertions differ: it checks just the Sum, expected as "35,75". The duplication is word for word, and I want it gone before more aggregate assertions are written the same way.

I'll pull the shared steps into a private static helper, aggregateLabels(), which returns the List<String> of label texts and declares throws Exception like the tests. The one-element array stays inside the helper. The lambda for syncExec still can't assign a local variable, so there is no reason to change that pattern in a refactor. The other test file follows the same style: XsltManagerTest moves its repeated Replace XSLT steps into a static helper, so this keeps the two suites consistent. I considered a helper that takes the cell points and the action id as parameters. Both callers use identical values, though, so I'll keep it without parameters and say in its Javadoc that it covers the three amounts of column 2.

The locale test needs some care about ordering. The helper has to run after Locale.setDefault(Locale.GERMANY) and inside the try, so the dialog formats its numbers with the German locale, and the finally block still restores the original locale. Calling it as the first statement inside the try keeps that order. The helper doesn't touch the locale itself, so the default-locale test behaves as it did before.

The assertions stay the same: Sum "35.75", Average "11.92" and Variance "39.76" in the default test, and Sum "35,75" under German. Each value is read from the label after its caption. No production code changes. The tests just need to keep passing with the same expectations, which shows the helper collects the same labels as the inline code did.